The Emirates ID submit call on the data source and its repository has parameters whose names don't describe what they carry, such as `input`, `sapReq`, `aws` and `some`. Callers can't tell which chip file goes in which slot. The names should say what each argument is: the auth token and each file read from the card.

Today `UaeIdReaderRepository.submit` takes an `input` string, which it passes as the `Authorization` header, and eight `MultipartFilePart` values. It forwards these in order to `networkRequestManager.executeWithRetry` for "api/v2/read/uae/id". The doc comment says these are the files read from the Emirates ID chip, but the names (`sapReq`, `apiKeyId`, `apiKeyTimestamp`, `accessToken`, `aws`, `some`, `nfcData`) don't match that. Their meaning is unclear, and it invites mixing up the slots. I'll rename the string to `token` and the parts to `idnCn`, `modifiableData`, `nonModifiableData`, `homeAddress`, `workAddress`, `photography`, `rootCertificate` and `signatureImage`.

This is only a rename. Positions, types, the header, the endpoint and the order in the list stay the same, so the request body doesn't change. The `UaeIdDataSource` interface has to be renamed the same way, because Kotlin warns when an override's parameter names differ from the interface's. Callers that use named arguments still need a look and an update. A test should check that the parts reach `executeWithRetry` in the same order and that the token lands in `Authorization`.